The calculator crashes when the loan total or received-amount field holds text that isn't a valid number, such as a lone "." or a stray character. The app should show the existing "请输入数值！" prompt and stop the calculation instead of throwing. The later fallback that resets the loan total to 10000 should also not crash when the loan-total field is missing.

Today, in the click handler, `mInputValue3` and `mInputValue5` are only checked for null and for an empty string before being passed to `Double.parseDouble`. Any non-numeric content, for example ".", "-", or pasted text, throws `NumberFormatException`. Nothing catches it, so the app dies. The handler already uses `mainActivity.rateApp("请输入数值！")` as its "enter a number" message. I'll wrap each parse in a try/catch that shows that message and returns early. The bad value then never reaches `totalLoan` or `receivedAmount`, and the switch state and the rest of the calculation are skipped.

I considered validating with a regex or restricting the input type. Catching the exception is simpler, matches how the surrounding code reports errors, and covers every malformed string, including locale quirks. Separately, the `totalLoan < 1` branch calls `mInputValue3.setText` unguarded, while the parsing above treats the field as possibly null. I'll add the same null check there; `totalLoan` is still set to 10000 either way. Tests should check three things: "abc" or "." in either field shows the prompt and leaves no crash, valid numbers still compute, and a null loan-total field with a small value falls back to 10000 without an exception.